The consent setup and consent-form code in this activity is hard to read. It is full of local variables that only copy a field or the activity reference, locals that are assigned and never used, a cast that adds nothing, and imports left over for those locals. Reviewers have to trace each alias to confirm it is the same object. I want the code simplified so it reads directly against the activity's fields and the module's providers, with exactly the same behaviour: same locking, same main-thread checks, same conditions for showing the form.

Right now `onCreate` fetches the consent information from `ApplicationComponent.get(this).getConsentInformation()` into a local `info`, copies it into the `consentInformation` field, and then uses the local for the lock, the `updateRequested` write and the `requester` lookup. The form-load listener does the same thing in reverse. It copies `HomeActivityMain.this` into `main` and `main.consentInformation` into another `info`, then uses those for the lock, the stored `consent_status` read, the lifecycle callbacks, `activityRef.activity` and the `Dialog` constructor. None of these aliases add meaning. They make a reader check that `info` and `consentInformation` are the same object before trusting the comment about the lock.

There is also plain dead code. Twice a `Handler mainHandler = MainThread.HANDLER` is declared and never read, because the real check is the `Looper.myLooper() != Looper.getMainLooper()` comparison that follows. The provider wiring for the form pulls `module.applicationProvider`, `module.g`, `module.h`, `module.d` and `module.e` into locals before passing them straight on. `formLoader.formSource.get()` is cast to `FormSource` even though it is assigned to a `FormSource` variable.

My plan is to inline all of it: use the `consentInformation` field directly in `onCreate` and in the listener, use `HomeActivityMain.this` where `main` was, pass the module fields straight into `FormViewProvider`, `FormFactory` and `FormProvider`, and drop the unused handler locals. The `MainThread` and `ModuleProvider` imports then become unused and go too. I prefer this to the other path the code suggests, which is keeping a named local and dropping the field. The field is what the listener actually reads later, so it is the one reference that has to stay. I will rewrite the lock comment so it names `consentInformation` rather than `info`.

A few things need checking rather than assuming. Dropping the cast only compiles if `formSource` in `FormLoader` is declared generically enough that `get()` returns `FormSource`. I have to confirm its declaration. The listener's field access only works if the field is typed `ConsentInformationImpl`. The old code assigned `main.consentInformation` to such a local without a cast, so it probably is, and no anonymous-class member shadows the name. The old listener read the field once, while the new code reads it several times. That only matters if something reassigns the field between those reads, and I expect only `onCreate` writes it. I should also check whether `Handler` is still used elsewhere before touching that import. Removing the `MainThread.HANDLER` reads also means this code no longer triggers that class's static initialisation. That is probably harmless, but it is worth a glance.

Behaviour that must stay identical: `updateRequested` is still written under `consentInformation.lock` and read under the same lock. The stored status is still read only when `requested` is true, with 0 used otherwise, and the form still shows only when that value equals 2. The main-thread check still runs before `formLoader` is touched and throws the same "Method must be call on main thread." message. The `delegate` is still assigned once, right after its provider is created.

A test should pin those points down. Loading the form with `updateRequested` unset, or with a stored status other than 2, must not show a dialog. With status 2 it must register lifecycle callbacks against this activity and show the non-cancellable translucent dialog. Calling the load path off the main thread must throw before any form work starts.